When an OBJ asset is mirrored or rotated, any `v` or `vn` line that carries values after its three coordinates loses them. The optional weight and per-vertex colour values disappear from the copied asset. Those extra values should be kept exactly as written, and only the coordinates should be transformed, so coloured or weighted models survive the operation intact.

In `WorldObjSymmetry.asset`, each `v` and `vn` line is split into tokens. Tokens 1 to 3 are parsed into a `Vector3f` and passed through `operation.vector`. The line is then rebuilt from `token[0]` and the three transformed numbers with a single format string that ends in `\n`. Any tokens from index 4 onward are never written, so a line like "v x y z r g b" or "v x y z w" comes out with only the position. Other lines are copied unchanged, and faces get their winding reversed when needed, so vertex lines are the only place data is lost.

The fix I want is to stop putting the newline in the format string. After the three coordinates, I append each remaining token, each preceded by one space, exactly as it was read. Then I append `\n`. These values are not geometry: a colour or a weight does not change under mirroring or rotation, so reparsing or reformatting them would only risk altering their text. Lines with exactly four tokens come out the same as before. I also update the Javadoc to say that only the coordinates are mapped. A test should cover a `v` line with colour values and a mirroring operation, and check that the trailing tokens come through byte for byte while the coordinates are transformed.